The live-support screens (stream list, stream name entry, publish and subscribe) set their title and back arrow through the framework action bar. LiveSupportActivity is an AppCompatActivity, so that lookup does not reliably return the custom bar. These screens should consistently use the AppCompat action bar for their title and back button.

Right now SubscribeStreamFragment calls LiveSupportActivity.getInstance().getActionBar() and pulls two views from its custom view. It sets text_new_reg_actionbar_title to the stream name and turns text_registration_cross2_Image into the left-arrow back button. The activity extends AppCompatActivity, so the bar it actually manages comes from getSupportActionBar(). Asking the platform for the bar can return null or a different bar, and that probably leads to a crash or an unlabeled bar. The fix is to call getSupportActionBar() in both lookups here and keep the view IDs and listeners as they are.

The same call appears in SubscribeList, SetStreamNameFragment and PublishStreamFragment, so those need the same switch. LiveSupportFragment also holds an ActionBar variable, so its import has to change to androidx.appcompat.app.ActionBar or the types won't match. The activity's onBackPressed uses getFragmentManager() to look up fragments by tag. That should become getSupportFragmentManager(), so the lookups search the manager that probably holds these fragments. A test should open the subscribe screen and check that the title equals the stream name and that the back arrow responds to taps.